Picking a reschedule date and time on the request details screen shows the wrong hour and minute in the text. Separately, once the cancel and reschedule buttons are hidden for a request, they never come back when the request's state allows them again. Both should behave correctly.

The date/time picker callback in ViewRequestDetails declares its parameters as day, weekday names, hour, minute, pmAm, hourOfDay, amPm. The picker probably delivers hourOfDay first, then hour, minute and second. With the current order, every slot from hour up to hourOfDay takes the wrong value, so rescheduledDateAndTime shows garbled times. The fix is to put hourOfDay before hour and replace pmAm with second, so the order matches what the picker calls with. The text-building line can stay as it is, since it already uses hour, minute and amPm. I still need to check the picker's callback interface to confirm that order.

Lower down, a condition hides CancelRequest, reScheduledOtherRequest and OtherRequestTrack, but nothing ever shows them again. On screens that refresh, stale hidden state carries over. I'm adding an else branch that shows CancelRequest again. It shows reScheduledOtherRequest only when SubCategoryName in getLogindeatils is not "EMERGENCY", because emergency requests must not be rescheduled. OtherRequestTrack stays as it is. A test should check the displayed time after a pick, and check that the buttons come back for a non-emergency request but not for an emergency one.